Company documents are sent and read under message id 2015, but that is not the id they need to travel under. Documents the driver has uploaded, kept by the sessions under their key, are therefore not recognised on the wire. They should use id 145, so stored and exchanged documents decode as CompanyDocument again.

CompanyDocument reports 2015 from getId and also writes 2015 as its type id in field 1 in writeTo. Whatever resolves an incoming type id to a factory will look for that number. Any peer or stored session data carrying these documents under 145 will not map to this class. The fix is to make both places say 145. Changing only one would leave getId and the written type id disagreeing, which is worse than either value on its own. I also want the class comment to mention the second use: the sessions keep the driver's uploaded documents by key, and a null value there means the document was removed.

Other parts of the project probably hold the id too, such as the factory registration or an id table, and those still need a look. I also need to confirm that nothing else already claims 145. The nearby new messages take ids in the 2050s, so 2015 is not something they need. A test should write a CompanyDocument, check that the type id on the wire is 145, and read it back to an equal document. It should also check that a missing key still throws RequiredFieldException.